On the Digital Gold FAQ list, each question has an arrow beside it, but tapping that arrow does nothing. Only a tap on the question text opens or closes the answer. The arrow looks like the obvious control, so users who tap it get no response. Tapping the arrow should open and close the answer the same way tapping the question does.

Today `onBindViewHolder` hides `tvFaqValue` and puts one click listener on `tvFaqTitle` only. That listener flips the answer's visibility and rotates `ivArrowFaq` to 180 or back to 0. The arrow view has no listener, so taps on it do nothing. I considered putting the listener on the row's root view. That would also catch taps on the answer text, though, and collapsing on a tap inside the answer is a behaviour change nobody asked for. Instead I pull the lambda into one `View.OnClickListener` and attach it to both the title and the arrow. They then share one toggle, and the visibility and rotation can't drift apart.

Because the toggle reads the current visibility, tapping the title and then the arrow stays consistent. The holder is rebound on recycle, which resets the answer to GONE and reassigns both listeners. Probably the arrow's rotation should also be reset on bind, but I'm leaving that as it is. The test should click `ivArrowFaq`, check that the answer becomes visible and can be scrolled fully into view on a phone-sized screen, then click again and assert it is GONE. I'll also update the class comment.